Several methods in the Retrofit API interface have misleading or misspelled names. `udpatepass1` and `udpatepass2` actually verify a forgot-password OTP, `ubahPass123` and `ubahPass1234` change the password by email or phone, and `betsseller` and `lihatklikeuser` are typos. These names make the forgot-password, home and like screens hard to read and maintain. The methods should be renamed to say what they do, with no change in behavior.

The interface maps `lupapassword.php` and `lupapasswordhp.php` twice each. A PUT with a `Dtolupapass` body is named `udpatepass1` or `udpatepass2`, and the `lupapassword` activity uses it to check the OTP. A form-encoded POST with `cemail` and `cpassword` is named `ubahPass123` or `ubahPass1234`, and that one sets the new password. The numeric suffixes and the "update" wording hide which call verifies and which call changes the password, and which one serves email and which serves phone. I want names that carry both facts: `verifyOTPlupa` and `verifyOTPlupahp` for the PUTs, and `ubahPasslupa` and `ubahPasslupahp` for the POSTs. I also fix `betsseller` to `bestseller` and `lihatklikeuser` to `lihatlikeuser`.

Only the Java method names change. The annotations, endpoint paths, HTTP verbs, field names and return types stay the same, so the requests on the wire should be unchanged. Every caller has to follow the new names. The `lupapassword` activity uses all four password methods, `HomeFragment` uses `bestseller` and `lihatlikeuser`, and `tukarpoinFragment` and `likeuser` use `lihatlikeuser`. Other files may also call these methods and still need a look. While I'm in those callers, I'll rename the vague `berhasil` loaders in `HomeFragment` and `likeuser` to `muatData`, including the comments that mention it. A compile check is the main test. A quick run of forgot-password by email and by phone, plus the home and like screens, would confirm the same endpoints are still hit.